The news dependency-injection modules, SpecialAreaCollectionModule among them, are annotated with unclear short names (l5.h_2, l5.i_2, p4.b_2) instead of the real Dagger module, provides and scope annotations. They should carry the proper annotations so each module's role and the session lifetime of its bindings are readable and consistent.

SpecialAreaCollectionModule holds a view passed to its constructor. It offers two bindings, provideModel and provideView. provideModel returns the injected SpecialAreaCollectionModel as the contract's Model, and provideView returns the stored view. The class and both methods are marked with opaque names: l5.h_2 on the class, and l5.i_2 plus p4.b_2 on each method. Reading the code, h_2 is probably the module marker, i_2 the provides marker and b_2 the scope. Sibling modules such as HandPhotoTopicChooseModule already put SessionScope on their provider methods, which supports reading b_2 as that scope. I will use @dagger.Module, @dagger.Provides and @scope.SessionScope. The method bodies and the constructor stay exactly as they are.

This is not a one-file fix. Every news module has the same three markers and needs the same change: ArInSight, FeaturedVideo, ZhengJiSubmit, CoreLog, ShortPlay, WebLink, FilmDetail, SpecialAreaTimeline and SpecialAreaHot. LiveAppointModule and HandPhotoTopicChooseModule already carry a scope, so they only need the module and provides annotations, and they keep their existing PageScope or SessionScope. I still need to check that the components using these modules are annotated with SessionScope, because Dagger rejects a scoped binding in a component of a different scope. A test should build the graph and confirm that provideView returns the constructor's view and that the model binding yields one instance per component.